WalletPaymentsRepository imports SubmitPaymentRequest.Source under the alias PaymentSource. This hides the real type name and makes the code harder to read and search. It should use the type's own name. Related wallet and payment files get the same cleanup, and behaviour must not change.

Right now the file imports app.payment5.SubmitPaymentRequest.Source as PaymentSource. In submitWithPaymentState, when the request has no source, the code builds a new PaymentSource that carries only the links. The KDoc above that function also says "PaymentSource". The alias adds nothing. It only means a reader has to map one name to another, and a search for Source usages probably misses this spot. I want to drop the alias and refer to the nested type as Source in the import, the fallback constructor call and the comment. The same kind of cleanup is going into WalletPaymentGateway, PaymentOptionsRepository and WalletRefreshRepository.

The main risk is a clash: another import or type named Source in this file would make the bare name ambiguous. That needs a check before I make the change. Since this is a rename only, the copy(links = links) path and the fallback keep working exactly as before. Existing tests of submitWithPaymentState, if there are any, should pass unchanged. No new test is needed beyond making sure the file compiles.